The permission request activity's dialog and context fields are getting clearer names, and the deferred action that builds the permission dialog still uses the old ones. Until it follows, the project does not build, and the one-dialog-at-a-time guard would check a field the activity no longer keeps. The deferred action should use the renamed fields and behave exactly as before. At most one permission dialog shows at a time, and a request while one is up is only logged. Layouts, margins and the list adapter all draw on the activity's context.

The deferred action's permission branch casts its argument to PermissionRequestActivity and reads two of its fields. The dialog field, today permissionDialog, drives the guard: a new dialog is built only when that field is null or its dialog is not showing. The context field, today context, is used to inflate the content layout (2131558436) and the header layout (2131558437). It is also passed to dpToPx for every margin and to PermissionListAdapter, both in its constructor and in the adapter's own context field. At the end the freshly created AlertDialog is stored back into the dialog field before show(), so the guard sees it on the next request.

The need is a rename on the activity, as I understand the wider effort: the dialog field becomes alertDialog and the context field becomes appContext. This class reaches directly into those fields, so every read and the one write must follow. If any spot is left behind, the build breaks. Worse, if the activity kept a stale field around, the guard would read one field while the store wrote another, and the at-most-one-dialog rule would silently stop holding.

I could add getters on the activity, or copy the context into a local at the top of the branch to shrink the number of touched spots. Both change more than the task asks for, so I'll keep this a straight field-for-field substitution. The rest of the branch reads the fields directly, and keeping that form makes the change easy to compare against the current behaviour. The write before show() has to target the same field the guard reads, and getting that pairing right is the one place an error would matter.

Nothing else in the branch should move. The tablet check still picks 12 dp versus 8 dp for the header bottom margin and 32 dp versus 24 dp for the list margins. The header text still comes from getString(2131820613), and the header is still added before setAdapter. The cancel listener wiring and the builder flow stay as they are. The adapter still gets the target list both in its constructor and in its permissions field. There is also the odd permissionRequestActivity.getClass() call with an unused result; its purpose is unclear, and I'll leave it alone.

Beyond this file, anything else that reads or writes the activity's dialog or context fields has to move to the new names too. That probably includes the activity itself, PermissionCancelListener if it clears the dialog field, and any click handlers for the dialog. I still need to search the project for the old names to confirm nothing lingers. Layout and string ids don't change.

A test should check that a second deferred request, arriving while the first dialog is showing, does not build another dialog. It should also check that after a dismissal a new request does build one. It should confirm that the dialog stored on the activity is the same instance that is shown. Beyond that, on tablet and non-tablet configurations the header and list margins should still come out at the same dp values as before. A compile of the whole module is the first gate, since a missed reference surfaces there.